Screens create their view-binding holders through several differently named helpers, such as bindingLazy, viewBindingLazy, lazyViewBinding and BindingDelegates.viewBindingHolder. Some of these are imported from different packages. This inconsistency makes the code harder to read and maintain. Each screen should use the one shared binding helper in the binding package.

MutualChatsFragment declares its holder as `private val bindingHolder by bindingLazy<FragmentMutualChatsBinding>()`, importing bindingLazy from the util.binding package. Other screens do the same job through viewBindingLazy, lazyViewBinding or BindingDelegates.viewBindingHolder, and some still import ViewBindingHolder from the old util package. The binding package now has a single reified `viewBinding<VB>()`. It returns a `Lazy<ViewBindingHolder<VB>>` built on `bindingInflater(VB::class)`, which calls the binding class's generated static inflate method through reflection. That matches the comment in this fragment, so the way the binding is inflated should not change. Switching is an import change plus a call-site rename. Because `by` delegation to a Lazy still works, the property keeps its form.

I should check whether the old bindingLazy helper still has callers elsewhere before deleting it. I also need to confirm that its holder was likewise lazy, so that first-access timing relative to the fragment lifecycle stays the same. A test should inflate the fragment's view and confirm the binding resolves without a missing-method error. Without a parent, the one-argument inflate overload is used.